The hashtag link handling no longer compiles. FeedType has moved out of the old feedtype package into the feed API package, and the FBLinks helper that turns a path into a full link is now called build, not forPath. The hashtag URI mappings need to follow both changes so hashtag links still open the hashtag feed screen.

HashtagUriIntentBuilder registers two mappings to FragmentChromeActivity with HASHTAG_FEED_FRAGMENT. The one with a name query comes before the bare "hashtag/{%s}" one. Each pattern is made by passing a path through FBLinks, then filling the placeholders with StringLocaleUtil.format using "hashtag_feed_hashtag" and, for the first pattern, "hashtag_feed_title". The file still imports com.facebook.api.feedtype.FeedType and calls FBLinks.forPath. Neither matches the project any more: FeedType now lives in com.facebook.api.feed, and other callers have moved to FBLinks.build. So I am only renaming here. I'm not changing behaviour.

I keep the patterns, the placeholder keys and the order of registration. The more specific name-query pattern has to stay first. I still need to check that build returns the same kind of string that forPath did, so that the format placeholders come out unchanged. A test should map both a hashtag link with a name and one without, and confirm that both open the hashtag feed fragment with the hashtag extracted, and the title as well for the link with a name.